Several activities, starting with the admin bank details screen, carry dead code. There are local variables that are assigned and never read: an unused application Context and a LinearLayoutManager built with no RecyclerView to attach it to. There are also imports that nothing uses. This creates lint warnings and misleads readers. Clean these out without changing what any screen does.

In AdminBankDetails.onCreate a local Context is taken from getApplicationContext() and never read. getSharedPreferences is called on the activity itself, and Context.MODE_PRIVATE is a static reference, so the local does nothing. The same method also builds a vertical LinearLayoutManager after the drawer toggle is set up. It is never stored or handed to any view, and this screen binds EditText fields such as acc_no, acc_name and bank_name. Once that line goes, the LinearLayoutManager import is unused. The Context import still has to stay because of MODE_PRIVATE. Nothing here has side effects worth keeping, so I can simply delete rather than try to wire the layout manager into something.

The same pattern shows up across the project. About and PrivacyPolicy have the same leftovers. Check_wallet also builds a layout manager it never uses and reads two preferences it ignores. DocumentUpload and Buy have throwaway locals of their own. I'll sweep those too. In Check_wallet I need to keep the RecyclerView import, since that class may still use it. No behaviour should change, so the check is that the project still compiles and lint no longer flags these locals. A manual pass that opens each screen is probably enough.